The number-parsing calls in the SpaceRPC result listeners still go through NumberParser, while the rest of the CSpace code is moving to NumberUtils. The deleteLinkShares listener should parse success and errorCode through the same helper as its sibling listeners, so the result handling stays consistent.

Right now the deleteLinkShares listener runs in a few steps. A null result reports "2012" with "data error". Otherwise it reads result.success with NumberParser.toBoolean and a false default, and on success hands back this.shares, the caller's own list. On failure it turns result.errorCode into an int with a 0 default and passes that string both to the callback and to the log through ErrorFormatter. The need is only alignment. The listeners for loadLinkShares and online edit are switching to NumberUtils, so this one should switch too rather than remain the last user of NumberParser.

I am only swapping the helper. The defaults (false, 0) and every branch stay exactly the same. I still need to confirm that NumberUtils.toBoolean and toInt accept the same input types and give the same results for null and malformed input. A test should pin down that a null success counts as failure and that a null errorCode is reported as "0".